When a playlist load fails, the manager's status stays at LOADING, so it looks the same as a cancelled load and callers can't tell there was an error. Also, a cancelled expansion keeps running after it reports cancellation. Failures should be reported as errors, and cancelled expansions should stop.

Right now, after the loader finishes, the status is set to FRESH and AudioService is notified only on success. If the loader has failed, nothing happens, and the status stays at LOADING. The comment above the return even admits that failed and cancelled loads both leave it at LOADING. That means a failure can't be told apart from a cancellation or an in-progress load. The loader already exposes hasFailed(), so I'll add a branch after the success check that sets ERROR_LOADING. Cancelled loads still leave LOADING, and the comment needs to say so. FileNotFoundException and IOException keep their own statuses.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls _playlist, then falls through into whatever follows the if/else chain. Returning right there stops that later work from running after cancellation. A test should check that a failed loader gives ERROR_LOADING, that a cancelled one stays at LOADING, and that a cancelled expansion keeps CANCELLED_EXPANDING with nothing broadcast after it.